Each time the main screen comes back to the foreground, a new listener for app uninstalls is registered, and the earlier ones stay registered. One removed package then triggers several handlers and the registrations pile up. Exactly one listener should exist while the activity lives.

Right now the start path (probably onStart, given the comment about work done "on every start") creates a fresh PackageRemovedReceiver on every call and hands it to registerReceiver. It also overwrites the packageReceiver field. Going to the background and coming back stacks another registration each time. Only the last one is held in the field, so the others can never be unregistered. A single ACTION_PACKAGE_REMOVED broadcast then runs the removal handling once per stacked receiver. The onDestroy cleanup presumably unregisters only the one the field points to, which still needs a look.

I'm keeping registration in the same place and guarding it with a null check on packageReceiver. Moving it to onCreate would also work, but it would split code that already sits with the other start-time setup. Pairing registration with an onStop unregister would mean touching that path too. With the guard, onDestroy stays the single teardown point. I'll add a comment saying so. The guard only holds if nothing else resets the field to null while the activity is alive, so that should be checked.

The test should call onStart a second time, send the removal broadcast, and assert two things. Exactly one PackageRemovedReceiver is registered, and the stored list loses the app just once.